When the remote charging view model is cleared, several of its LiveData observers stay registered. They keep the view model alive and can fire after it is gone. Separately, after a flow ends with the dialog made dismissable, the dialog's displayed state does not reflect it. Both should behave correctly.

Right now `onCleared` removes only `sheetObserver` from `paymentSelectionModuleViewModel.isProcessing`. But `selectionObserver` on that same `isProcessing`, `paymentOptionObserver` on `paymentOptionsViewModel.selectedOptionId`, and `paymentReadyObserver` on `paymentSelectionModuleViewModel.isReady` are never removed. These are probably `observeForever` registrations, since that is the pattern `sheetObserver` follows. The other view models may outlive this one, so they keep calling back into a dead instance and keep it reachable. The fix is to remove all three next to the existing removal. A cleared view model has no lifecycle owner to lean on, so explicit removal is the straightforward route. I still need to check that each of these observers is actually registered somewhere in the init path.

In the branch that resets `hasCancelFlag`/`hasConfirmFlag` and sets `dismissableFlag` before `showAnimator.start()`, only the individual flags change. The dialog state object is probably never rebuilt. I'll call `setDialogState` with the current `titleText` and `descriptionText`, falling back to empty strings when either is null, and pass `dismissable = true`. A test should clear the view model and assert that no observers remain on those three LiveData. It should also check that the dialog state becomes dismissable in that branch while keeping the current title and description.